Logging in the app goes through more than one helper class. Some screens, such as the Mbuy home screen, the comment, publish and search screens and the huati group widget, call AppLog. Others, such as the trial report upload and "me" screens, call LogUtils. Having several names for the same job makes it hard to change how the app logs in one place, and it makes it easy to pick the wrong helper when writing new code. Every caller should use the single logging utility, LogUtil, with unchanged tags and messages.

In this activity the load callbacks write debug output through AppLog.d with the class's tag. The home-data callback logs the size of homeDataMap and the tab count. The load-more callback logs moreWare.has_more and lastModuleSlug. Nothing in these calls affects behaviour. They only report state. The need is consistency: across the package, callers use AppLog in some places and LogUtils in others, and the team wants one helper, LogUtil, to be the only one used.

Here the work is a straight rename. I change the import to com.midenix.meila.util.LogUtil and route each AppLog.d call through LogUtil.d with the same tag and message. I could keep AppLog as a thin forwarder, which would avoid touching so many files. But that would leave two names in circulation and fail the point of the cleanup. So every call site moves over.

LogUtil needs d and e overloads that take a String message. Other callers also pass a Throwable, for example LogUtil.e(TAG, ex), so it probably needs an e(String, Throwable) overload as well. I still need to confirm that LogUtil has these signatures before the old classes are dropped. Some callers pass e.getMessage(), which can be null, so LogUtil.e should cope with a null message. I also have to find every remaining AppLog and LogUtils reference across the project, not just in the files I open, or the build will break once those classes go.

No behaviour is meant to change, so the main check is that the project compiles and these log lines still appear under the same tags. A grep for AppLog and LogUtils should come back empty.